When a web page inside the in-app browser asks for a file, no chooser appears and the page never gets a pick. File uploads on pages such as the feedback form are needed, so tapping a file input should open the system chooser. The picked file should come back to the page.

The storage-permission callback in this file holds a WebmakeviewActivity.FileChooserClient. The screen that actually hosts the page is WebviewActivity, and its chrome client is FileChooserChromeClient. That client's onShowFileChooser stores filePath through setFilePathCallback and returns true, but it never starts a chooser, so the page waits forever. The dialog callbacks also need the client to expose an activity, and they need a static openAppSettings on WebviewActivity. I am putting the file-chooser flow on WebviewActivity, the screen in use, instead of keeping a second class alive. The client gains a public activity field, launches fileChooserParams.createIntent() under request 10000, and openAppSettings returns under request 2. This callback needs only its import and holder type switched to WebviewActivity.FileChooserChromeClient, and WebmakeviewDialogCallback also needs its openAppSettings call pointed at WebviewActivity.

I still need to check that onActivityResult in WebviewActivity handles requests 10000 and 2, and any other references to WebmakeviewActivity. A Robolectric test should call onShowFileChooser on the WebView's chrome client. It should assert request code 10000 and the ACTION_GET_CONTENT intent, then feed back a RESULT_OK uri and check that the page's callback receives it.